The listener callbacks in the Baidu trace module name their parameters arg0 and arg1. This holds for start and stop trace, entity list and add, history track, and every geofence call. A reader cannot tell from those names whether a value is an error code, a message type, a human-readable failure message or the raw JSON reply. That makes the success and failure handling hard to review and easy to get wrong when it is edited. I want each parameter to say what it holds, and I want nothing the module reports to script to change.

Today every anonymous listener in this module takes its arguments as arg0 and arg1. In onTracePushCallback the byte is a message type and the string is logged under the "QXZ" tag. In onStopTraceFailed the int is an error code passed to callback(uzContext, false, ...), and the string is ignored. In the query and fence callbacks, such as onQueryEntityListCallback, onQueryHistoryTrackCallback, onCreateCircularFenceCallback, onQueryMonitoredStatusCallback, onQueryHistoryAlarmCallback, onDeleteFenceCallback and onAddEntityCallback, the single string is the server's JSON reply. It is parsed and checked for status 0 everywhere except onAddEntityCallback, and in most paths it is passed to script as is. Every onRequestFailedCallback takes a string it never uses and reports callback(uzContext, false, null). onReceiveLocation takes a TraceLocation and has an empty body.

The problem is only readability. With generic names, the string in a failure callback and the string in a success callback look the same, though one is a failure message and the other is the reply body that matters. The comments above the status checks already describe "the reply" and "the raw text", so the code and its comments use different words for the same thing. I want the parameter names to match what the comments say.

I'll rename the arguments in place, using one word for each role across all listeners. The reply body becomes reply, the failure text becomes message, the stop-failure code becomes errorCode, the push byte becomes messageType, and the location becomes location. The code also suggests folding the repeated parse-and-check-status block into one helper. I'm leaving that alone for now, because the copies are not identical. deleteFence uses optInt("status", -1). The others use has("status") plus getInt. createCircularFence and queryMonitoredStatus build their own success object. addEntity reports true without checking status at all. Merging them would change behavior or need careful special cases, and that belongs in its own reviewed step, not mixed into a naming cleanup.

Some details need care so that behavior really stays the same. Every onRequestFailedCallback must keep passing a literal null and not the new message variable. The comment in the history-track failure path relies on null choosing the String overload of callback and on "result" then being left out. Passing the message would change what script receives. onStopTraceFailed must still pass the int errorCode and not the string, so the same callback overload is chosen. In the monitored-status success path, "result" must still be the whole reply string. Parameter names are not part of a Java override's signature, so every @Override still matches its listener method and no SDK interface is affected.

Nothing else has to change. The existing comments stay as they are and now read more naturally against the new names. The callback helper, the status checks, the returned keys such as fenceId and status, and the log tag all stay the same. I'll rename each use inside each method body so that no leftover arg0 refers to a variable that no longer exists, and the compiler will catch any I miss.

For tests, the main thing to pin down is that nothing script can observe moves. For each query or fence call, a reply with status 0 should still produce success with the raw reply, except where the code builds its own object. A nonzero or missing status, or unparsable text, should still produce failure with the raw text. A request failure should still produce failure with a null result, and a stop failure should still report the integer code. A clean build plus those checks on the existing module should be enough to confirm this is purely a rename.